When the gyro's sample interval is not a whole number of milliseconds, the spike point-to-point measurement loses part of the rotation. A 60 Hz gyro has steps of about 16.67 ms. The integrated orientation falls short, so distance, horizontal, vertical and grade come out wrong. Every gyro step should count in full.

In onGyroUpdate the elapsed time between gyro timestamps is turned into milliseconds with TimeUnit.MILLISECONDS.convert. That is integer truncation, so 16,900,000 ns becomes 16 ms, or 0.016 s, and the fraction is dropped before secondsPassed is computed. At 60 Hz each step of roughly 16.67 ms counts as 16 ms. About 4% of the rotation is lost on every sample, and this builds up over a turn. I will divide the nanosecond difference by the number of nanoseconds in a millisecond, taken as a double from TimeUnit.MILLISECONDS.toNanos(1). That keeps the fraction and still uses the existing ms-then-seconds flow. The code comment has to be updated to match: 0.0169 s instead of 0.016 s.

The first-sample path, where lastGyroUpdateTimestamp is 0, stays as it is. For the test I will move the starting quaternion into a shared constant. Then I will feed 60 steps spaced at one sixtieth of a second with a rate of -π/3 about one axis, and assert that the distance matches the same expected result as the existing whole-millisecond test, to 1e-4.